The character select screen guards its list view with a hand-written assertion: a static boolean field computed from the class's assertion status, plus a manual check that throws AssertionError. This is harder to read than it should be and puts a field on the class that nothing else needs. It should read as an ordinary Java assertion, with the same runtime behaviour and nothing else changed.

At the moment the static initializer sets assertionsDisabled to the negation of Character_Select_Activity.class.desiredAssertionStatus(). In onCreate, the code throws an AssertionError when that flag is false and myList is null. This is exactly the shape javac produces for a plain assert statement. The comment above the check already describes it that way: it throws only when assertions are enabled, and otherwise a missing list view fails later at setAdapter with a NullPointerException. So "assert myList != null;" expresses the same condition with the same enabled/disabled split. The compiler supplies its own synthetic status field, so the explicit one can go, along with its comment in the static block. The existing comment about throwing only under assertions stays accurate.

I am not replacing this with an explicit null check that throws or returns. That would change behaviour whenever assertions are off, and the goal is only to make the code readable. The static block must keep initializing prgmImages, prgmNameList and prgmPhoneList, because the parallel-array contract depends on them. Before removing assertionsDisabled I still need to confirm nothing else reads it. A test would only need to show that the list gets its adapter when the view is present. The null case continues to behave according to the assertion setting.